Every POST request in the bank-card, real-name, recharge and treasure screens has to cast the result of `OkHttpUtils.post().url(...)` back to `PostFormBuilder` before it can call `.params(...)`. The casts add noise and are easy to get wrong. The request builder should chain fluently without them.

In this activity, the add-card request fills a map with the `account` and `mobile` fields, then posts it to `USER_BANK_ADD_URL`. To reach `.params(map)`, it wraps `OkHttpUtils.post().url(...)` in a `PostFormBuilder` cast and imports that type only for the cast. The cause is probably that `url()` is declared on the shared builder base and returns the base type, which loses the form-builder type. I would rather fix the return type once in the builder hierarchy, for example with a self-referencing generic, than cast at each call site. Overriding `url()` in every subclass or moving `params()` up to the base would also work, but both need more code or blur what each builder offers.

With that in place, the cast and the now-unused import go away here. The same cleanup is needed in the other screens, including chains where `files(...)` comes before `url(...)` and chains split across several lines. Any remaining casts still need a search across the project. The first check is that everything compiles without casts. A test should confirm that this request still posts the same map to the same URL and reaches `onSuccess` with `UserBankData` as before.